The profile screens no longer build against the rest of the app. The shapes composition local has moved to the UI package. Other screens now use a different translation lookup for their labels, and the profile editor's view model now calls the user's name a full name, not a plain name. Bring the profile route, the badge list and the profile view back in line with these so the app builds. The editor must keep showing and editing the user's full name, and every translated label must still appear as before.

Right now this file imports `LocalAppShapes` from `app.info` and reads every label through `I18n.text`. That covers both top bar titles, the five badge names and the default display name. The editor's `OutlinedTextField` binds to `uiState.name` and sends edits to `viewModel.onNameChanged`. The neighbouring files that move with this work already use `I18n.translateBlocking`: the tag list and the stats cards both do. The onboarding view model test drives `onFullNameChanged` and reads `fullName` from state. So the editor's view model has probably been renamed the same way, and this file is the part still pointing at the old names.

The fix is to follow the project, not to paper over it. I could add a `text` alias on `I18n` or keep a `name` property on the state. But that would leave two spellings of the same thing, when the sibling screens have already moved over. So I change the shapes import to `app.ui`, use `translateBlocking` for each label, and bind the field to `fullName` and `onFullNameChanged`. I also update the comment above the field so it names the right state property.

One edge case needs care. `ProfileViewRoute` collects a different `uiState` and still checks `state.name.isBlank()` before falling back to the translated default name. I only swap the translation call there and leave `state.name` alone. That state probably belongs to a separate view model that was not renamed, and I should confirm this before building. The badge list builds its labels before `remember` and uses them as keys, so a language change still rebuilds the badges. `translateBlocking` is a synchronous lookup like `text` was, so composition keeps the same shape. Whether that blocking call costs anything on the UI thread is worth checking in `I18n`.

A test should render the profile view and the editor against the stub backend, with a logged-in user whose full name is set. It should then check the semantics tree. The view should show that name. The editor's text field should hold it as editable text. The translated title should be present. A blank name should fall back to the default name. The onboarding test separately pins that a typed full name is normalized and kept in the draft.